The internet settings screens still read and write WAN state through the old network manager and repository classes, while other code has moved to the newer WAN repository. We want them all to share one cached WAN configuration, so a successful fetch on one screen is seen by the others.

WanInfoConsumer handles the WAN info fetch for NetworkSettingsViewModel. On a zero result it logs success and pushes the value into WanManager.getInstance().getTheWanInfo(). On a non-zero result it calls refreshView directly. The comment notes that only the cache is written on success and that observers are expected to refresh the view. NetworkSettingsViewModel.refreshWanInfo and the network mode screens are moving to read from WanRepository.getInstance().getWanConfigLiveData(). If this consumer kept writing to WanManager's LiveData, those readers would never see the fetched value, and the settings screen would probably stay stale.

So I repoint the consumer at WanRepository, keep the local name manager, and setValue on getWanConfigLiveData(). The null check and the result-code branch stay as they are. setValue still assumes the subscriber runs on the main thread, same as before, and that is worth a look. A test should check that a successful result lands in the repository LiveData and that a failure still triggers refreshView.